The data centre tests only cover some user roles, so a transport company has no check on what it sees. When a transport account opens 数据中心, it should get a list of its own vehicles, each with its plate and a count, plus a monthly bar chart. We want a test that pins this view down so that regressions for transport users get caught.

The existing test class logs in through openMenu, waits for the data centre fragments, and reads chart values with the values helper. The last test checks the received and disposed bar charts, in fl_five among others. Nothing yet covers the transport role, whose data centre probably puts a vehicle list in fl_three and a monthly chart in fl_six. So I am adding a test that logs in as "transport"/"trans123", opens 数据中心, and waits until fl_six holds a fragment, since that is the last container to fill. Then it calls Phone.idle so pending work settles.

A RecyclerView under Robolectric-style execution often has no laid-out children, so I measure and lay it out explicitly with a wide, fixed size before reading getChildAt(0). Without that step, the item count would pass but the child lookups would fail. The test pins down three things: the adapter holds exactly 2 vehicles, the first row shows plate 粤T·A1234 in tv_name and "2" in tv_content, and the second bar of the monthly chart equals 2. These expected values depend on the fixture data for the transport account, which I still need to confirm against the test backend. The RecyclerView import has to come in for this.